On the feedback screen a rider can attach up to four pictures. With all four attached, deleting one removes the wrong picture: the one in front of the tapped picture disappears, and the tapped one stays. Deleting a picture should remove exactly the one tapped, leave the other three in their order, and bring back the add-picture tile at the front. Riders send these pictures with their problem reports, so a wrong picture must not go to the server, and the rider should not have to check and redo the selection.

In UserFeedbackActivity the ivDelete branch first checks whether the add tile is missing. It is missing when the list is full, which the comment ties to MAX_SELECT_NUM. In that case the code inserts a ProblemImageBean with imageType 0 at index 0, and only then calls problemImageAdapter.remove(position). The position comes from the tap and refers to the list before the insert. Once the tile is in place, every picture has moved one index to the right, so remove(position) hits the neighbour in front of the tapped picture. When the tile is already there, nothing is inserted and the index is still correct. That is why the bug only shows with a full set.

The simplest fix is to remove first and put the tile back afterwards. I could also subtract one from the index when the tile was just inserted. That would keep the odd order and add a special case that is easy to get wrong again. Removing first means position always matches what the rider tapped. After that, the existing check on data.first().imageType decides whether the tile is needed. The comment moves to the past tense, because the slot has already freed up when the check runs. selectTheNumberOfPictures still runs last.

Edge cases. Before the removal the list holds four pictures with no tile. After it, three remain, so data.first() cannot be called on an empty list. When the tile is already present, the removal never touches index 0 as a picture, because the tapped row is a picture row. The check then sees imageType 0 and adds nothing. Whether the adapter's remove and addData notify the RecyclerView correctly for each call probably needs no change.

The test should sign a rider in and open the activity. It grants CAMERA, because picking pictures probably asks for it. It measures and lays out rvImage so that view holders exist. It picks four temp files through the add tile, then taps delete on the third picture, at adapter position 2. The adapter data should then read: the tile, with a null imagePath, followed by the first, second and fourth pictures. That pins down both which picture is removed and where the tile goes back.